The credit-purchase flow in BuyCreditAct chains its database writes and success callbacks through opaque single-letter calls, such as `.b(...)`, `.a(order)` and `c.c.a.a.h.e_2<Void>` with an `a(Void)` method. Nobody can tell what each step does, so the code is hard to read and maintain. The other transaction and admin classes are being moved to the standard Firebase and Play Services task API, and this chain should match them. Its behaviour should stay exactly the same.

Today, after reading the user's name and phone from `snapshot`, the code writes `order` under the user's uid and the date/time key in `houjouzRef`. When that succeeds it writes `order` under the same key in `adminRef`. When that succeeds it sets `Total_amount` on `ref` to the remaining balance, and on success it dismisses `progressDialog`. Each step is wired with an anonymous `e_2<Void>` whose `a(Void)` acts as the success callback. The names say nothing, and they don't match the sibling classes such as CreditOrderSavedListener and CardCodeSavedCallback, which now implement `OnSuccessListener<Void>` with `onSuccess`. I'll switch the chain to `child`, `updateChildren` and `addOnSuccessListener`, with `OnSuccessListener<Void>` and `onSuccess`, and import `OnSuccessListener`. The nesting order stays as it is, so each write still waits for the one before it. I'm not restructuring into separate listener classes here. A straight rename keeps the risk low, and the sibling AdminAct edits also keep their inline anonymous listeners.

I'll leave the `Total_amount` write's `.b(...)` and `.a((Object) ...)` calls unrenamed for now. Only its listener type changes, which mirrors what AdminAct does, but it's worth a later look. The existing `OnFailureListener` import and any failure handling elsewhere in the file probably need checking for consistency. A test should confirm that the order lands in both locations under the same key, that the balance updates, and that the dialog is dismissed only after all three writes finish.